The Cell class, and the Checker helper it relies on, mark "not set" fields with raw numeric literals such as -2147483648, -9223372036854775808L, (-1.0D / 0.0D) and 1.7976931348623157E+308D. They also carry clumsy constructs like boxing two Longs just to compare them, and wrapping commas in Character.valueOf inside toString. This makes the sentinel convention hard to read and easy to get subtly wrong when someone edits one place and not another. Please clean this up so the intent is obvious. Behaviour, including the serialized string format and the ordering, must stay exactly the same.

Cell uses sentinel values to mean "unassigned". int fields (pci, ci, earfcn, taCode, eNodeBId) start at -2147483648. eci uses -9223372036854775808L. The double fields (height, azimuth, mTilt, eTilt, rsPower, coverageRadius, and the parsed x/y/z) use the expression (-1.0D / 0.0D). Checker.isAssigned compares against those same spellings. Every one of these is exactly a JDK constant: Integer.MIN_VALUE, Long.MIN_VALUE and Double.NEGATIVE_INFINITY. The starting value of minDist in getMinDist is Double.MAX_VALUE. Nothing is broken. The problem is readability, and the risk that a hand-typed literal drifts out of agreement with Checker.

I will swap each literal for the named constant everywhere it appears: the constructor, stringTo, the eci setters, the static eci calculation and getMinDist in Cell, and the three isAssigned overloads in Checker. Checker has to change together with Cell, because the sentinel is a contract between them. Leaving Checker on literals would keep the very mismatch risk I am trying to remove. I considered adding project-level constants such as an UNASSIGNED_INT. The JDK names already say "minimum" or "negative infinity" clearly, though, and Checker is the single place that interprets them. A new layer would add names without adding meaning.

compareTo currently boxes both eci values into Long objects to call compareTo on them. Long.compare(this.eci, cell.getEci()) gives the same sign for every pair, including when either side is Long.MIN_VALUE, and it avoids the allocation. The cast of o to Cell stays as it is.

In toString, each fallback is Character.valueOf(','). The conditional already mixes a String with a Character, so a plain ',' still yields a reference-typed result. It gets boxed to Character and goes through append(Object), which prints a single comma. The output should therefore be identical, including the outer xYZ == null branches. I want to check this carefully rather than assume it. The comments describe a format in which field order must match the indexes in stringTo, with 21 fields and 20 commas, so any shift in that format would break round-tripping.

There are some edge cases to keep in mind. Checker's own comment says that NaN counts as assigned. Replacing (-1.0D / 0.0D) with Double.NEGATIVE_INFINITY keeps that, because the comparison is still !=. A genuine Integer.MIN_VALUE that is parsed in stringTo still looks unassigned, exactly as it does now. This is a rename of the constant, not a change to the convention. Casting getMinDist's sentinel as Double.MAX_VALUE keeps the empty-list return value unchanged.

Tests should pin down several things. A freshly constructed Cell should report every numeric field as not assigned through Checker. toString on a default Cell followed by stringTo should produce a Cell whose fields are still unassigned. A populated Cell should survive the same round trip with the exact same string. compareTo should order cells by eci, including a cell whose eci is Long.MIN_VALUE. getMinDist on an empty list should return Double.MAX_VALUE. If snapshot strings from toString exist anywhere in the test suite, they should pass unchanged. That is the clearest proof that this is purely a readability change.